Many hand-written composables repeat the same restart-group boilerplate: start a restart group with a key, run the content with the changed flags, end the group, and register the restart lambda with an unchecked cast. This duplication is error-prone and noisy. We want one shared helper for it, used everywhere.

Today AnimatedContentSlide in SideSheetHelper calls composer.startRestartGroup with key -862337615 and runs the AnimatedVisibility block through lowered with changed and 1. It then calls endRestartGroup and passes an app.ui6.ErrorContent, cast to (Composer, Int) -> Unit, to updateScope. The same three steps appear in SoundScreens, ComposeHelpers, ComposeUiUtils, CourseUiKt and other places. Some go through lowered and some cast a local lambda directly, and the suppression of the unchecked cast is placed unevenly. I'm adding restartable next to lowered in app.screen. It takes the composer, key, changed flags, the restart object as Any, and the content. It keeps the cast in one spot, and each call site passes its key and restart object unchanged.

Each site must keep its exact key, the changed mask it already used (changed and 1 here, plain 0 or changed elsewhere), and the same restart arguments. The restart object is now built before the content runs. A test should check that the group key, the flags passed to content, and the updateScope lambda match what each site used before.